Two string helpers in Buffer misbehave. When the wide-string branch of readStringFlag meets an empty text, it yields null, which callers are not ready for. The place text of a location link is written URL-encoded, but the code that reads it back expects Base64. As a result, place names come back garbled. Empty texts should read as "", and location links should round-trip intact.

readStringFlag reads a narrow string when the flag is nonzero. Otherwise it calls readString(null), so an empty wide text comes back as null rather than an empty string. Callers that concatenate or measure the result would probably fail or print "null". Passing "" as the default fixes this. The narrow path calls readString() with no argument. I still need to check that its default already matches what callers want. Callers that test for null after this call should also be checked, since they will now see "".

toEncodedString percent-encodes every byte outside letters, digits and "-_.~". Its result feeds the place text of a location link built by ResourceKey.buildRequestUrl. ImageCanvas.decodeUtf8Text decodes that text with ResourceKey.decodeBase64, so the two ends disagree. The simplest fix is to delegate to the Base64 encode() that Buffer already has, rather than writing a second encoder. I'll update the doc comment to name both ends so they stay matched. The HEX table may still be used elsewhere, so it stays. A test should push arbitrary UTF-8 bytes, including multi-byte characters and an empty buffer, through toEncodedString and decodeBase64 and compare. A second test should read an empty wide text and check that the result is "".